The music panel code is noisy to read. Several view lookups cast their result by hand, even though the lookup already returns the right type. The seek bar callbacks use bare parameter names such as `i`, `b` and `p0`, which hide what the values mean. I want this tidied so the lookups read plainly and the callback parameters say what they hold: the progress value, whether the user made the change, and the seek bar. It must not change behaviour. The volume control, search input, playlist list and music list should work exactly as they do now.

In several places the panel looks up views with `findViewById` and casts the result by hand: to `IndicatorSeekBarNew` for the volume bar, to `EditText` for the search input, to `ListView` for the scanned-music list, and to `RecyclerView` for the `musicRecyclerView` field. The volume listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into the bundle under "adjustvolume", passes the bundle to `handleMusicCommand`, and stores `i` in `volume`. The two tracking callbacks name their argument `p0`. None of this is wrong, but the casts add clutter and the names carry no meaning.

`findViewById` is generic and infers its return type from the assignment target. So I can drop each cast and let the declared type of the local or field drive inference. That works the same for the final local `et` and for the `musicRecyclerView` field. The other option is to keep the casts and only rename parameters. That would leave half the noise in place, so I do both. I rename `i` to `progress`, `b` to `fromUser` and `p0` to `seekBar`, matching the framework's own parameter naming. Every use of `i` in the body becomes `progress`, and `b` and `p0` are not used in their bodies. Since these are only parameter names, the override signatures and the behaviour stay the same.

The one real risk is the build setup. Dropping the casts compiles only if the project's compile SDK or support library provides the generic `findViewById` on `View`. I still need to check the compileSdk setting to confirm that. If the inferred type ever differed from the layout's real view class, the failure would move from the explicit cast to the implicit checkcast at the same spot. The runtime behaviour would be identical, so that is not a new failure mode. I am touching only this file, and no callers depend on parameter names, so nothing else has to change.

A test does not need new logic here. It should confirm the project still compiles. It should also check that moving the volume seek bar still sends a bundle with "musicState" set to `STATE_VOLUME` and "adjustvolume" equal to the progress value, and leaves `volume` set to that value. The search input's key listener, the scanned-music list and the music recycler view should still bind and respond as before.